The playback detail screen still reads the current live id and merchant id (`wid`) from the holder's uppercase `LIVE_ID` and `WID` names. The live settings screens use `liveId`, `wid`, `unid` and `groupId` instead. Deleting a playback, loading its info, sharing it and saving edits should all use the same live id and `wid` as the rest of the app, so every request and the share link point at the live session the user is actually in.

Four places in this activity take the live id and `wid` from `LiveDataHolder.LIVE_ID` and `LiveDataHolder.WID`. `deletePlayback` passes them to `deleteRecord`. `fetchPlaybackInfo` passes them to `getRecordInfo`. `showShareDialog` hands `LIVE_ID` to `ShareDialog.newInstance`. The modify branch of the save path puts them into the `live_id` and `wid` params. The settings screens and `LiveSettingEventCallback` are moving to the lower-case `liveId`, `wid`, `unid` and `groupId`. If this activity keeps the uppercase names, it probably ends up reading values that are no longer the ones kept current, and it would send a different session than the other screens.

I could keep the uppercase names alive as aliases that forward to the new fields. I'd rather switch each call site directly, so there is one obvious source for these values. The change is mechanical: same parameter names, same call order, and the rest of each request stays as it is (`id`, `title`, `is_show`).

One point needs care. The Kotlin dialog treats `unid` as nullable and falls back to an empty string. That suggests these fields can be null, so I should check the nullability of `liveId` and `wid` before trusting them in the params map and the API calls. `CommodityExplainListDialog` also still reads `LiveDataHolder.WID` next to `liveId`, which deserves a look for consistency, though it is outside this activity. A test should check that delete, info fetch and edit-save each send the holder's current `liveId` and `wid`, and that the share dialog receives `liveId`.